When a ranking response fails to parse, the cache key for that request is left disabled for good, so later loads never read from or write to the cache again. A malformed response should flag the error but leave caching working for later requests.

In the success path of the request callback, `CacheStore.disableCache(cacheKey)` runs before `new JSONObject(responseString)` and the `getJSONObject("response_data")` lookups. The comment says `enableCache` runs only if no JSONException is thrown. So one bad or partial payload makes the catch block print the stack trace, set `state.error = true`, and return with the key still disabled. That disable state probably lasts for as long as the cache store does, so one server hiccup keeps that ranking uncached from then on.

I could move the enable into a finally block. But that would also run on exceptions other than JSONException, and I don't know how those should behave. The smaller fix is to call `CacheStore.enableCache(cacheKey)` in the JSONException catch and update the comment to match. The non-200 branch sets `failed` and needs no change here, since it never disables the key. A test should feed invalid JSON, then check that `state.error` is true and that the key is enabled again.